Across the codebase, many expressions carry casts that add nothing: values that already have the target type get cast to it anyway. The compiler and IDE flag these as unnecessary-cast warnings, and the clutter makes the code harder to read. The goal is to remove those redundant casts without changing behavior.

In the battery-usage monitor, the sensor-stats loop casts sens_it.next() to Map.Entry<Integer, Object>. But sens_it is already declared as Iterator<Map.Entry<Integer, Object>>, so next() returns exactly that type and the cast does nothing. The unchecked cast on the reflective getSensorStats call is different: invoke returns Object, so that one is needed and I keep it. The same rule applies in the other files. Drop a cast only where the expression already has the target type, such as (int) on an int, (Object) on an object, or (float[]) on an array clone().

What I have to watch for is casts that look redundant but actually change semantics. These include narrowing numeric casts, casts that choose an overload, and casts on raw-typed collections whose get returns Object. Any of those would fail to compile or behave differently if removed, so each one needs a check against the declared types. No test is needed beyond a clean compile with fewer warnings and unchanged behavior in the reflective sensor loop.